The house-ads interstitial positions its close button on the ad picture, but nothing verifies that it lands in the right place. The positioning may also run before the ad image has been laid out, so the button can end up misplaced. The interstitial needs a test that checks the close button sits at each ad's intended spot on the square picture, just as the loading screen's test already does.

Today LoadingActivityTest checks inline where the close button lands. It takes the iv_backup_ad view, uses the smaller of its width and height as the side of the centred square picture, and expects the image_closebutton's RelativeLayout margins to put the button's centre at the given fractions of that side. HouseAds_InterstitialActivityTest only checks that the button is shown. The interstitial activity is changing so that positionCloseButton runs in a post() once the ad is laid out, because the view's size is probably still zero at setup. That timing is exactly what needs a test.

Rather than copy the arithmetic into a second test, I'm moving it into the shared Phone helper. It will take the activity and a two-element fraction array. LoadingActivityTest then passes its closeButtonOffsets row, and the interstitial test passes the activity's closeButtonRatios row. The side > 0 assertion matters most. It guards the zero-size case, where every margin would be trivially off. The test should drive the main looper far enough that the posted runnable has run before asserting.